Turning the snow effect off in settings does not take effect on the calendar screen. When the user goes back, the calendar stays as it was and the snow setting change is not applied. The calendar should rebuild itself whenever the snow switch changes, in either direction.

Right now the snow switch handler in SettingActivity writes the "snow" preference and then sets CalenderActivity.recreateRequested to match. It is true when snow is turned on and false when it is turned off. The comment says this is on purpose, but it is wrong. Turning snow off changes what the calendar should draw just as much as turning it on, so the calendar needs to rebuild. Clearing the flag in the off branch has a second problem. It probably also wipes a rebuild request that something else set earlier, such as a theme change, so that request is lost.

The fix is to set recreateRequested to true in both branches. I should never reset it here. Whatever consumes the flag is probably the right place to clear it, but that still needs a look. I also have to rewrite the comment so it describes the new behaviour. A test should start a calendar and pause and stop it. It should then click switch4 in settings and check that "snow" is now false. After restarting and resuming the calendar, it should check that the calendar is a new instance, not the same object as before.